The ROMs content provider reports a failed start even though it initialises fine. Deleting games leaves a database cursor open on both paths, and deleting genres skips the common handling after the switch that the other delete cases get. Fix all three.

In onCreate I build the RomsDatabaseHelper and then return false, which tells Android the provider failed to load. The helper is created, so it should return true. In delete, the game branch queries a games cursor and walks it to delete each game's genre links. Neither the path that deletes from "roms" nor the else path that returns 0 ever closes that cursor. I'll close it on both paths, before the roms delete and before the early return, so no branch leaks it.

The ALLGENRES case returns deletes straight from the switch. Every other case breaks, so ALLGENRES skips whatever runs after the switch. That is probably the change notification to observers, which I still need to confirm. Changing it to break lets it share the common exit. A test should check that onCreate returns true, that deleting genres notifies observers the same way other deletes do, and that the delete count is still returned.